The loading screen's animation code is hard to follow. Its timer task keeps its own hand-made reference to the form and reaches every field through a row of public static accessor methods. The car image's horizontal position is given as bare numbers (1, 2, 3) rather than the layout names they stand for, and the method that picks the position is named as if it chose a sprite frame. I want the loading form to read plainly, with the car still stepping left, centre, right, the gauge still counting and wrapping, and the timer still stopping when animation ends.

Right now the anonymous TimerTask in startAnimation declares a private final LoadingForm field and fills it from LoadingForm.this in an instance initializer. The run method then goes through static helpers to do its work: incrementStep, getStep, setStep, getCarImage, getProgressGauge, isAnimating and stopAnimation. Each helper only touches one field or calls cancelTimer. An inner class can already see the enclosing form's fields and methods, so this whole layer adds nothing. I will have run use step, carImage, progressGauge, animating and cancelTimer() directly, and then delete the helpers. The same kind of tidy-up is happening in ProgressCanvas, where its static tick helper goes away in favour of calling tickSpinner directly. Keeping both classes in the same style makes sense.

The numbers are the other problem. frameForStep returns 1, 3, 2 or 1, and the constructor passes 1 as the ImageItem layout. These values match ImageItem.LAYOUT_LEFT, LAYOUT_CENTER and LAYOUT_RIGHT, so I will write the constants and rename the method to say it returns a layout. Behaviour has to stay exactly the same. Steps 0–2 give left, 3–5 centre and 6–8 right. Steps 9 and 10 give step/3 = 3, which falls to the default and returns left. The return type stays byte, and setLayout accepts it as an int.

I need to check the step arithmetic. incrementStep returned form.step++, and the result was thrown away, so a plain step++ on the byte field does the same thing. Assigning the constant 0 to a byte field compiles without a cast. The step still wraps when it reaches 11, so the gauge shows 1 through 10 and then 0. animating is read through the static isAnimating, so it is probably a static field, and the inner class can still read it directly. Before I delete the public static helpers, I still need to search the project for any callers outside this class. The same goes for frameForStep before renaming it.

A test should pin down the layout returned for every step from 0 to 10, including the fallback to left at 9 and 10. It should also check that the step wraps to 0 after reaching 11 on successive runs, that the gauge value follows the step, and that the timer is cancelled once animating becomes false.